In ArcTransitionB the KeyframesSpecConfig that invoke receives is held in a local called constraintBuilder. That name says nothing about what the object is. It is the keyframes spec that gets a duration, timed keyframe values and easings, so anyone reading the long nested chain of BounceEasing.setKeyframeAndReturn calls has to stop and work out what "constraint builder" has to do with an animation. Sibling transition and sequence classes use equally unhelpful names. I'd like this file to name the object for what it is, with the animation values, timings and easings left exactly as they are.

Right now invoke casts its argument to KeyframesSpecConfig and stores it as constraintBuilder. It sets the duration to FrameTiming.frameTime(1, 3). It places 217.11 at frame (0, 2) with fast-out-linear-in easing. It then runs a six-deep nested chain of BounceEasing.setKeyframeAndReturn calls, each one passing the same object. The chain starts at -3.34 and -12.12 in the innermost call and ends with -35.0 in the outermost. The returned value lands at frame (1, 2) with linear-out-slow-in easing. Nothing here builds constraints, so the name only misleads. The mismatch is worst in the nested block, where the name repeats on every line.

I'm renaming the local to keyframes. It is short and matches what the object does: it has at, using and setDurationMillis called on it. I considered keyframesSpec or spec. I'm using keyframes because ArcTransitionA, SwayTransition, DropSequence and FallSequence are getting the same rename in step with this one. Their locals are now constraintBuilder or animateAsync, and one shared name across all these builders is the real point. The rename is local to the method, so no callers or signatures are affected. The cast, the call order, every float literal, every frameTime argument and both easings stay untouched. The existing comments about 217.11 and the value reaching -46.24 stay as well.

The one thing to watch is that every use is replaced: the setDurationMillis line, the two using/at lines and all six arguments in the nested chain. A missed one would simply fail to compile. A useful test invokes this function on a fresh KeyframesSpecConfig and checks the duration and the keyframe list against fixed expectations. That confirms the rename changed no values or timings.